The screens in the lucky-draw, brain-test, around and system-usage sections read remote ad settings and call the back-press ad helper through names like c_2.i, c_2.k, p0_2.q().y(...) and o0_2. These names give no hint of what they control, so it is hard to tell which flag decides the back behaviour and which one turns on the native banner. The identifiers should describe their roles, with no change to runtime behaviour, so the ad flow can be maintained without guessing.

Today, onBackPressed in Lucky_MainActivity checks c_2.i. If it equals "on", the code calls p0_2.q().y(this, new o0_2(this, 15)). If it equals "off", it starts LGBO_Age_Home_Activity and finishes. Any other value does nothing, because super is never called. In onCreate, loadNativeBannerAd runs only when c_2.k equals "adx". The same pattern appears in the scratch, transaction-history, around-category, system-use and brain-test screens, each with its own integer code. The names say nothing about what they do. c_2.i acts as the section back-ad switch and c_2.k as the native-banner mode. p0_2.q() returns a shared instance whose y method shows an interstitial and then runs the o0_2 step. So I'm renaming them to RemoteFlags.sectionBackAd, RemoteFlags.nativeBanner, BackInterstitial.getInstance().show and AfterAdStep. Elsewhere d_2.w becomes BottomBanner.show.

This is a pure rename, so the package locations stay as they are, and I'm not touching the odd quirks. The silent back press on unknown values stays as it is. So does the non-finishing "off" branch in the system-use and brain-test screens. I'll update the comments so they mention the new names. Every caller across the project has to move in the same step, including the files I'm not editing here, or the build breaks. The only check needed is that it compiles. A behavioural test should confirm that "on" triggers the interstitial with code 15, "off" navigates home and finishes, and any other value leaves the activity in place.